The in-app browser activity leaks database cursors and breaks translation for many links. Queries made while recording history, checking for an existing favorite, and toggling a favorite are never closed, so Android logs leaked-cursor warnings and resources pile up as the user browses. Separately, when a page's URL carries its own query string or fragment, the Google Translate link built from it is malformed and the wrong page gets translated. Both should work cleanly.

Inside onReceivedTitle, the history code queries into `cursor`, inserts into "myhistory", and logs the outcome. A second query, `checkRow`, decides whether to show the favorite FAB. In onCreate, `favoriteCursor` hides `favoriteFab` when a match exists, and the FAB's click listener opens yet another `cursor`. None of these are closed. onReceivedTitle fires on every page load, so leaks build up quickly. I'll close each one right after its last read. For `cursor` and `checkRow` that means after the if/else blocks. For `favoriteCursor` it means just after the moveToNext check. In the click handler it goes after the add/remove branch and before `fabMenu.close(true)`. I'm choosing explicit close() calls over try-with-resources because it keeps the changes small and the branches have no early returns. I still need to check that nothing reads a cursor after the spot where I close it, and that the anonymous callbacks inside the checkRow block don't touch the cursor later.

For translation, both the automatic and manual paths append the raw `url` after "&u=". Any `&`, `?` or `#` in the article address then gets parsed as part of the translate URL. Wrapping it in Uri.encode fixes both paths. A test should load a URL that includes a query string and a fragment and confirm the full address comes through intact. It should also confirm that repeated page loads no longer produce leaked-cursor warnings.